Every screen that starts a network task wraps its single callback in a hand-built `new ResponseCallback[]{...}` array and imports `ResponseCallback` only for that. This is noisy, repeated in many activities, and hides what is being passed. Callers should just hand over the callback directly.

Today `loadCartData`-style code in `ShoppingCartActivity` builds `GetMallShopCarGoodsListTask` and calls `task.execute(new ResponseCallback[] { new ShoppingCartLoadCallback(this, task) })`. The array literal exists only because `execute` takes varargs of `ResponseCallback`, probably through an AsyncTask-style generic parameter. Java already builds that array for varargs, so passing `new ShoppingCartLoadCallback(this, task)` alone compiles to the same call. After that, the `ResponseCallback` import has no other use in this file and should go, to avoid an unused-import warning.

I'm not changing the task classes or the callback types, only the call sites. So the same pattern has to be cleaned up in the other activities that call `execute` this way: login, orders, collections, message box, check order, the event screens and others. Any call site that really passes more than one callback would still work with varargs, but it needs a look. There's no behaviour to test beyond the cart still loading and `ShoppingCartLoadCallback` still receiving the result.